The Chinese-aware length filter takes a maximum length but ignores it: it blocks and truncates input as if the limit were always 10. Fields configured with any other limit accept or cut text wrongly, so the configured length must actually be honoured.

ChineseLengthFilter already compares the combined text length of dest and source against `length`. Once that check trips, though, the inner branch uses hard-coded values. It rejects input only when dest reaches 10. It truncates source to 5, or to 5 minus half of dest's length, with an extra one taken off when dest's length is odd. That only fits a 10-unit limit. getTextLength probably counts a Chinese character as two units, which is why the cut is made in characters at half the unit budget. The fix is to derive every one of those numbers from `length`: block once dest is at or over `length`, and replace 5 with `length / 2`. The parity logic for an odd dest stays as it is.

For an odd `length`, integer division rounds the budget down. That is probably acceptable because the outer check still enforces the full limit. I'd also check that the computed end index can never exceed source's length or go negative when pasting short mixed text, since substring would throw. The filter measures all of dest without regard to the span being replaced, so an edit that overwrites selected text near the limit needs a look. The field tests exercise that kind of overwrite. A unit test should build the filter with a limit other than 10 and check three things: input beyond it is cut to the right number of characters, a full field rejects more input, and empty or odd-length dest cases truncate correctly.